Across the model classes, the type accessor is called getType_2() while its setter is setType(). This is true for predicates, teams, processes, clusters, nodes, holidays, custom pages and date rules. The mismatch makes the API awkward and inconsistent, and callers and property-based tooling that expect a getType/setType pair are confused by it. The accessors should be named getType() everywhere, with no change in behaviour.

Right now PredicateImpl exposes getType_2(), which lazily defaults a null type to CustomType.STRING before returning it. Inside the class, isTextPredicate, isListPredicate, getTypeDescription, the copy constructor and the merge logic all go through that name. The method is declared on the Predicate interface, so MessageDomainPredicateImpl, ScenarioPredicateImpl and EnhancedMessagePredicateImpl implement it too, and PredicateValueImpl and PredicateContainerImpl call it. Why the suffix is there is unclear. Nothing seems to need it, and it breaks the getter/setter pairing with setType(CustomType). The same pattern shows up in Team, TelviRoProcess, Cluster, Node, Holiday, CustomPage and HolidayContainer.

I'll rename it to getType() across interfaces, implementations and callers in a single sweep, because a partial rename would not compile. I'm not keeping a deprecated getType_2 delegate, since a second accessor just keeps the confusion going. Things that still need checking: any Hibernate mappings, JSPs or reflection/EL expressions that reference "type_2" as a property. Also check that no class already has an unrelated getType(), such as the ResourceSet call compared with equalsIgnoreCase. Tests should confirm that getType() on a fresh PredicateImpl still defaults to STRING, and that list predicates still give PredicateValueImpl the MATCHES operator.